The update check builds its query string by pasting the bundle id, channel and version straight into the URL. A value with a space, ampersand or non-ASCII character breaks the request or corrupts the parameters. The HTTP client is also never shut down, so every check can leave a connection behind. The check should send correctly encoded parameters and release its connection each time, including when the request fails.

At the moment checkUpdate concatenates bundleid, channel and version into the query without escaping. Any reserved character in those values, such as a space, an ampersand or Chinese text in a channel name, produces a bad URL or splits into extra parameters. Each call creates a DefaultHttpClient, but nothing shuts down its connection manager, so connections pile up when the check repeats. There is also a quiet bug. The code calls result.replaceAll("\r", "") and discards the return value, so the carriage returns are never removed.

I'll encode each value with URLEncoder.encode(..., "UTF-8") before joining them. That method throws UnsupportedEncodingException, which the outer try probably already catches. Around execute and reading the response I'll add a try/finally that calls httpclient.getConnectionManager().shutdown(), so the client is released on success, on a non-200 status and when execute throws. I'll also assign the result of replaceAll back to result. A null value passed to encode would throw, which the outer handler probably catches just as it would any other failure, but that still needs a look. A test should check that the encoded values reach the server intact. The existing update tests exercise this path together with the download retry work.